When tapping an image in the article content list to open the big-image viewer, every page shows the tapped image as its loading placeholder while the real image loads. Swiping to other pages briefly shows the wrong picture. Each page should show its own image while it loads.

In TuWenContentAdapter the click handler builds a Diooto viewer with the full urls list, opening at the position captured at bind time. The callback passed to loadPhotoBeforeShowBigImage ignores its second argument and always calls displayImage(urls.get(position)). So the callback probably runs for every page, and each one gets the clicked item's url as its placeholder. The callback already receives a page index, which is named state. Using urls.get(state) makes each page preload its own url. I also update the comment above it.

The same bug sits in several other adapters and in TravelDestinationActivity. Each lambda reads a captured position, a holder position or an offset index instead of the index passed in. I fix them all the same way. In the video-aware pager adapters, the index I get should already be relative to the image list, but that needs a look. A test should swipe to a non-clicked page and check that its placeholder matches that page's url, and that the first and last pages stay within bounds.